The wrong-reason submit step in WrongReasonTreeActivity uses local names that describe knowledge points (knowledgeList, pointBean), even though the values are wrong-reason tree entries and their ids. That misleads anyone reading or changing the code. Rename them so they describe wrong reasons, with no change to what gets submitted or in what order.

The submit path takes the adapter's map from mAdapter.getWrongReasonMap() into reasonMap. It walks the entries, takes each WrongReasonTree value, collects getId() into a list, and turns that list into the tagIds array passed to submitChoose. The list is called knowledgeList and each value pointBean. Those names suggest knowledge points, but the data is wrong-reason ids sent as tag ids. The names were probably carried over from similar knowledge-point code.

I'll rename them to reasonIdList and reasonBean and leave the rest alone: same iterator loop, same toArray call, same order. A larger cleanup, such as iterating values() directly, is tempting, but keeping this to a pure rename means the ids keep the map's iteration order and an empty selection still sends an empty array, as the comment describes. Both names are locals, so nothing outside the method changes. A test, if one is added, only needs to confirm that tagIds still follows the map's order, for example {a, b} gives ["a", "b"], and is empty when nothing is selected.